Several classes in the news screens use meaningless or offensive names, such as a field called jigglypuff for the chosen item's position and a list named with profanity. Rename them to plain descriptive names so the code is readable and presentable, and keep the behaviour unchanged.

In ProjectValueStore, the int field proCVjigglypuff holds the position of the selected news item, and its setter is setProCVjiggly. Those names say nothing about what the value is. The activity classes have the same problem: a static jigglypuff, a counter called guiza, and a card list with a profane name. I'm renaming the field and setter to proCVselectedIndex and setProCVselectedIndex. In RealServicesActivity and RealSectionsActivity I'm renaming the fields to selectedIndex, cardIndex and cardItems. The getter getProCVjigglypuff keeps its name for now and returns the renamed field, so callers that read the value don't have to change yet.

Renaming the setter breaks every caller of setProCVjiggly, so I need to search the project for those callers and update each one. The same goes for uses of the old static jigglypuff fields and the old list names in other classes. Types, values and assignments stay exactly as they are. Because nothing should change in behaviour, a test only needs to confirm that a value passed to the setter comes back unchanged from the getter, and that the project still compiles.